The browser tab model and the code around it use different names for the same things, so they no longer fit together. The tab model calls its fields isTabSelected, selectedTab and selectedLinkPos, and the link model uses isUrlSelected and linkId. Some callers already use other names, such as currentLink, or call methods that do not match the database helper. I want one consistent set of names for a tab's selected flag, its current link and that link's position, and for a link's selected flag and id. Then the tabs database, the chrome client and the menu code all agree and build together.

Right now the tabs database helper reads and writes the model through the old names. getTab fills tabs.isTabSelected from BROWSER_TABS_SELECTED. For each row of TABS_LINKS it sets tabLink.isUrlSelected and tabLink.linkId, and when a link is flagged it stores it in tabs.selectedTab and its cursor position in tabs.selectedLinkPos. saveTabLink assigns tab.linkId from db.insert in both insert branches: the one that runs when no matching link exists yet, and the one taken for other cases such as Home Page entries. The javadoc on both methods repeats these old names.

The trouble is that the callers have moved on while the model and this helper have not. The chrome client already assigns tabs.currentLink, and it also uses selectedLinkIndex, isUrlSelected, linkId and a saveLink method. So one call site mixes names from both sets, and some of those names match nothing in the model or the helper. The menu listener reads selectedTab.title. Rather than add aliases or keep two names for one field, I'm renaming the model fields once. In BrowserTabs, isTabSelected becomes selected, selectedTab becomes currentLink and selectedLinkPos becomes currentPosition. In TabsLinks, isUrlSelected becomes selected and linkId becomes id. Then I update every reader and writer to match. I keep the currentLink name because at least one caller already expects it, so that caller does not have to change. The other names are short and read naturally on the objects they belong to.

In this helper the work is mechanical, but the behaviour must not shift. getTab still returns an empty BrowserTabs when the id matches nothing. Links still come back in stored-time order. If several links are flagged selected, the last one still wins, because every flagged row overwrites currentLink and currentPosition. When no link is flagged, currentLink stays the default empty TabsLinks and currentPosition stays 0, as the model's class comment says. saveTabLink still updates a stored link in place and leaves its id untouched, and it still inserts Home Page entries as new rows. Only the field that receives the insert id changes name. I'm also updating the comments so they name currentPosition and tab.id.

In other files, the chrome client has to call saveTabLink rather than saveLink. It has to set selected on the link, test id > 0 before appending to the tab's links, and write currentPosition instead of selectedLinkIndex. The menu listener has to read currentLink.title, and probably pages instead of windows on the browser holder. The toString in BrowserTabs should print the new names so log output matches the fields. The drawer adapter and any other code that reads these fields still needs a look. A search for each old identifier across the project should catch the rest.

One detail deserves care. The caller's test of id > 0 now depends on saveTabLink setting id on insert. On the update-in-place path id is left as it was, so a fresh link object keeps whatever default id it has. That is existing behaviour, and I'm only renaming here.

A test should pin down getTab. With three stored links where the first and third are flagged, currentLink should be the third and currentPosition 2. With none flagged, currentPosition should be 0 and currentLink non-null. For saveTabLink, inserting a Home Page entry should set a positive id, and saving an already stored link should leave the caller's id unchanged.